The registration test checks the same thing twice, once for the phone code and once for the email code. Each time the verification screen should refuse a wrong code and stay open, then accept the right code and close. Both checks spell out the same steps line for line. If the steps drift apart, the phone and email paths could end up tested differently without anyone noticing. I want this expectation written once and used for both paths, with the test's coverage unchanged.

In the registration flow test, both verification steps run the same sequence on a `VerifikasiActivity`. It puts a wrong code into `binding.otpView`, clicks `binding.btnVerifikasi`, and lets things settle with `idleUntil { false }`. It asserts `isCompleted` is still false. Then it enters the right code, clicks again, and asserts `idleUntil { isFinishing }` becomes true. The phone step uses `code` as the wrong value, since it is stale after the resend, and `fresh` as the right one. The email step uses `"0$mailCode"` and `mailCode`. Only the activity and the two strings differ.

I'll pull the sequence into a small private helper in the test class. It takes the activity, the wrong code and the right code, and each step becomes one call. I'm not splitting it into separate parameterized tests. These checks sit in the middle of one stateful flow: the resend and timer happen before, the `progressivePreferences` check for `isPhoneVerified` comes after, and the email screen is launched from the choice activity. So the shared piece has to be callable inline. Both `verify` and `byMail` are `VerifikasiActivity`, so one parameter type covers both. The strings go in unchanged, so the odd `"0$mailCode"` form of the wrong email code is kept as it is.

The order of assertions has to stay exactly as it is. The wrong-code attempt must settle fully before `isCompleted` is read, and the right-code attempt must end with the screen finishing. The helper should carry a short comment saying what it asserts. The test itself should pin down the same outcomes as before: a refused code leaves the screen open, an accepted code closes it, and the phone-verified flag is stored afterwards. No other files are changing, but the rest of the flow around these calls still needs a look before I rely on it.